The consent-show callback implements an interface with an unclear name (j6.f_2, method b) and re-implements the consent form's show logic inline. It checks the main thread, guards against a second show, registers lifecycle callbacks, builds a translucent full-screen Dialog and logs a "UMP_messagePresented" event, all by reaching into unclear fields on the form object (h, k, b, g, j, f). This is fragile and hard to read. The callback should use the User Messaging Platform's public types and show the form through its own public entry point. Every outcome, errors included, must still end in the dismiss action.

Right now ConsentShowAction.b receives a t4.i_2 form and copies the SDK's show routine by hand. If it is not on the main looper it throws IllegalStateException. It uses a compareAndSet on form.h to allow only the first show; a repeat reports an error and runs the dismiss action. On the first show it registers t4.g_2 lifecycle callbacks and sets form.b.a to the activity. It then builds a Dialog with Theme_Translucent_NoTitleBar, sets the window to MATCH_PARENT with a transparent background, and stores the dismiss action in form.j before dialog.show(). If the window is null it reports an error and runs the action at once.

All of this depends on the form's private layout. AdConsentManager is moving to ConsentInformation, ConsentRequestParameters and UserMessagingPlatform, so this class should follow. I will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, take a ConsentForm in onConsentFormLoadSuccess, and call form.show(activity, action). The other option is to keep the hand-made Dialog and port the field access to the new types. That would tie us to internals again and gain nothing, because the SDK's show already covers the main-thread check, the single-show guard, the null-window case and the presentation event.

ConsentDismissAction has to work as the SDK's dismissed-listener type, since it is passed straight to show. I still need to check that it implements ConsentForm.OnConsentFormDismissedListener and that it saves consent and runs onDismiss whether or not an error is passed. Its current method a() probably becomes onConsentFormDismissed. Whoever loads the form (loadAndShowConsentForm) must register this listener through the UMP load call, and the error path must still reach onLoaded; RunnableWrapper probably needs to become the load-failure listener. The class comment about "every outcome ends in the dismiss action" is still true only if the SDK calls the dismissed listener for a repeat show and for a null window. I should confirm that behaviour rather than assume it.

A test should check that onConsentFormLoadSuccess calls show on the given form with the same activity. It should also check that when that form reports dismissal, with or without an error, consent is saved and onDismiss runs exactly once.